The progress-dialog code names its two string parameters misleadingly. showProgress calls them "title" and "message", and the task calls the second one an "argument", but they are really a string-resource key and the fallback text. Readers could pass the wrong values. The names should say what each one is, and behaviour should stay unchanged.

Today IapAgent.showProgress takes (title, message) and passes both straight into ShowProgressTask as messageKey and messageArg. In run(), the task hands them to UiHelper.getStringResource(messageKey, messageArg) and uses "" if that returns null. So the first value is never shown as a title; it is a lookup key. The second value is probably the text used when the key has no resource, not a format argument. The present names point the other way, which invites callers to pass a real title or expect placeholder substitution. I still need to check getStringResource to confirm the second parameter really is a fallback.

The fix is only renaming. showProgress becomes (messageKey, defaultMessage), and the task's field and constructor parameter become defaultMessage. Arguments are positional, so existing callers keep working, though I should check their literals against the new meaning. The null-to-empty handling and the dialog-hiding logic stay as they are. A test should check two things: a known key shows its resource text, and when the lookup returns null the dialog shows an empty message.